The village economy jobs (paying gems when short of water, stopping a new building for a half refund, collecting from the mine and the pump, and a construction finishing on time) are tested in the economy test by reaching into the game. The tests call shop buttons' click handlers, set the scene state by hand, work out where the ✓ sits, and call the collect methods directly. They do not show that a player can do these jobs by tapping. I want these jobs checked by real taps, starting from a new guest's village. The economy test should keep only the rules the command model applies.

VillageEconomyTest mixes two kinds of test. Its lower half checks rules as the local command model applies queued commands, and that half is sound. Its upper half claims to follow "the player's tap", but it doesn't. buildGoldMine sets GameContext.audioPlayer to state 3 and calls AddBuildingScene.economyButtons[2].onClick. tapConfirm works out the ✓ from region 71's offset, 100 to the right of and 105 above the held building's anchor, scaled by the map. j12 forces state 9 before tapping "stop". j15 calls collectGoldReward and collectElixirReward with no tap at all. The find helper locates buttons by parsing Widget.getName strings. So these tests can pass while the real screens are broken, for example if a button is hidden or a state never gets reached.

The jobs belong in a test that drives the game the way a player does. The other test infrastructure already does this. VillageScreensTest uses Play, taps names at their printed centres, and runs frames between taps. Its private build helper already covers shop tab, then tile, then region 71 for the ✓, then a gems finish. I will split out the part that opens the shop and confirms placement as a public static place(Play, tab, tile), and have build call it. A new VillageJobsTest in the scene package can then reuse place, action and last without copying them.

The new test starts from Play.village(), so the starting amounts differ from the fixture here. To be short of water I first spend most of it. The gold storage upgrade takes 700 of the 1000 water, and gems then free that builder. After that I place the lab from the support tab. The gem payment has to be computed from the water actually held at that moment, not a fixed number. After the stop, the water left should be exactly half the lab's cost, because the payment drained it to zero. The stop has to reach state 9 through action on the building, not through setState. Because Play.village starts a server, I will run the jobs as one ordered test that stops the server at the end. Each step leaves the village in the state the next step expects.

In this file I will delete j9, j10, j12, j15 and n3, along with buildGoldMine, tapConfirm, tapMap, tap and find. frames was only used by settle and the removed tests, so I will fold its loop into settle with the same 300 frames. Then the imports for assertNull, Widget, GameConstants, AddBuildingScene and MainScene become unused and should go. The class comment should say the file is about the rules as the command model applies the commands the client queues.

One gap needs a look. j9 hired the next builder for gems through supportButtons[5], and the new test's list of jobs doesn't include hiring a builder. Before deleting j9, I need to check whether a tap-driven test elsewhere covers that, or add it to the new flow.

The new test should pin down several things. State 4 appears when water is short. Paying with gems leaves zero water, takes gemsForAmount of the shortfall, and leaves the lab constructing. Stopping removes the lab, refunds half its cost, and frees builder 0. Collecting by tap adds what the mine and the pump made. A construction ends once the clock passes its build seconds.